The list screens' loading placeholder and the small loading dialog show a spinning ProgressBar. A spinner says nothing in words, and its endless animation makes the screen hard to capture or check in a repeatable way when the app runs under test. The loading state should read as plain text, "正在加载...", in the same gray line that empty and error already use. The dialog should show only its "加载中..." text.

Today EmptyLayout builds two children in its constructor: an indeterminate ProgressBar and a gray, centered TextView. The private show(loading, text) switches between them. Loading shows only the spinner and passes null text. Empty and error hide the spinner and show "暂无数据" or "数据加载失败 点击重新加载". I want loading to be text as well. I could keep the ProgressBar and just stop showing it in the loading state. That would leave a dead view and a boolean that is always false, so I am dropping the spinner entirely. show then takes only the text: it sets the message, makes the layout visible, and still makes the parent visible as before. The retry click still belongs to the layout and not to its children, and hide() stays as it is.

LoadingDialog needs the same change so the two loading indicators match. It loses its ProgressBar. Its TextView also loses the top padding, which only existed to separate the text from the spinner. The dark box, the white text and the transparent window stay. The spinner's ongoing animation probably also keeps the main looper busy when the test harness idles it, or makes screenshots differ from run to run. Text-only states avoid both problems. A test should check that after showLoading() the layout and its parent are visible and the text reads "正在加载...". It should check that the empty and error texts still switch correctly, and that no ProgressBar child remains.